When a DB2 v7 table proxy is created by owner model, name and ID, a default DB2 owner of "PUBLIC" from the application settings is treated like a real owner. It is looked up in the storage design's owner set and created there if missing. "PUBLIC" should be skipped the same way blank and "[Implicit]" already are, so no bogus owner is added to the design.

In the createProxy overload that takes a Model owner, name and ID, I read the default DB2 owner from the ApplicationView settings. It is only ignored when it is null, blank after trimming, or "[Implicit]" in any case. Otherwise the code looks it up by name in the AbstractStorageDesignDB2 owner set and creates an Owner element when the lookup finds nothing. "PUBLIC" passes that guard today, so it is probably turned into an Owner in the design, which is wrong. The method's Javadoc even says this variant accepts "PUBLIC", which describes exactly the behaviour I want to remove.

The smallest fix is one more case-insensitive, trimmed exclusion for "PUBLIC" in the same condition, alongside the existing sentinels. I will also drop the "accepts PUBLIC as an owner" wording from the comment. The other sibling overloads in this class and in the DB2 parent class probably need a look for the same check, but I am not changing them here. A test should set the default owner to "public" with surrounding spaces and assert that no Owner element is created. It should also confirm that a normal owner name is still looked up and created when missing.